The request-building code in AbstractHttpRequest still uses raw collection types. The map of fingerprint data and request params is built untyped, and its entries are read back through unchecked casts. This produces compiler warnings and hides type mistakes. The goal is typed collections with no casts, and the encoded query must come out exactly as it does now.

Right now the method builds a raw `HashMap` and passes it to `FingerprintDataProvider.getInstance().putDataTo`. Then, if params exist, it merges them in with `putAll`, after the fingerprint data, so a param overrides a fingerprint entry with the same key. It then loops over `(Set<Map.Entry>)dataMap.entrySet()`, casting each key and value to `String`, skipping null values, and URL-encoding the values as UTF-8. The casts exist only because the map is raw. I'll declare it `Map<String, String>`, iterate `Map.Entry<String, String>` directly, and drop the casts along with the now-unused `Set` import.

This keeps the loop body and the null check as they are. Only the types become explicit. I still need to check that `putDataTo` and the `params` field accept or produce `Map<String, String>`. If either is still raw or has a different generic type, the `putAll` call or the provider call will warn or fail to compile, so those signatures may need the same treatment. A test should pin down that a param overriding a fingerprint key wins and that null values are skipped.